Nothing currently checks how the on-screen PTZ joystick behaves at the edges of a gesture. If a user drags the stick far past its rim, the camera should turn at full speed in that direction, not some odd or overflowing value. If the system takes the gesture away mid-drag, the camera should stop rather than keep turning. We want coverage so that regressions here are caught.

The joystick in the live view's PTZ layout sends MQTT commands on the camera's camctrl topic. A continuous-move message carries pan and tilt values, and a stop message is sent when the gesture ends. The existing tests in this class cover streaming status but not the stick. Two cases worry me. The first is a drag that goes beyond the stick's rim, which the layout sets at 44 dp. That drag should be clamped to the maximum speed, which I expect to be 99 for pan, with tilt at 0 for a purely horizontal drag. The second is ACTION_CANCEL rather than ACTION_UP. Handlers often send a stop only on UP, which would leave the camera panning forever. I don't need to change the app code, only pin this behaviour down.

For the test, I enable the ptz state for the lobby device through StandIns, refetch devices, open the screen and wait for the device MQTT client. I then disconnect the real AWSIotMqttManager and replace it with a subclass that records each publishString as "topic payload". I mark the client connected, and because the subclass only records each publish, nothing goes over the network. Next I send DOWN at the origin, MOVE to 400 px right and CANCEL to the stick view. 400 px is well past 44 dp at any likely density. I assert that exactly a continuous move and then a stop are published, in that order, and that the move payload has pan 99 and tilt 0.